The pillow upsell fragment no longer compiles against the current codebase. It declares the item returned by the dreamy item cache with a type that does not match what the cache hands back. It also builds its page transformer and custom pager scroller from classes that are not where it expects them. The fragment needs to build again with no change in behaviour. The pager should animate and scroll as before, the current option should still be selected from the cached item, and adding an order should still use the cached item's photo and quantity.

In `selectCurrentOption` and `procDoAddOrder`, the fragment takes the result of `DreamyItemCache.getInstance().getDreamyItem(templateId)` and stores it in a `PillowItem` local. The cache is probably typed to return a `DreamyItem`, so those assignments do not compile. The fix is to declare the locals as `DreamyItem` and import that model class next to `DreamyItemCache`. I could cast to `PillowItem` instead, but that would add a runtime failure path for no gain. The code only calls `getDefaultPhoto`, `getQuantity` and `getSkuKey` on the item, so the broader type is enough. I still need to confirm those three methods are declared on `DreamyItem` itself and not only on `PillowItem`. I keep the `PillowItem` import, since other parts of the file probably still use it.

The pager setup has the same kind of mismatch. `initPageView` creates a `PagerAnimations.BasePageTransformer`, and the reflective scroller install creates a `PagerAnimations.DurationScroller`. I point both at the nested classes in `PillowUpsellFragment`. I should check that they have the same constructors: a no-arg constructor for the transformer, and a context plus interpolator for the scroller, which is given an `AccelerateInterpolator`. I also need to check that the scroller still exposes whatever the following lines call to set the duration. The `mScroller` reflection stays as it is.

I keep behaviour exactly as it is. `selectCurrentOption` still dereferences the cached item without a null check, so it still relies on an item being cached for `templateId` whenever options are shown. `procDoAddOrder` still guards with `dreamyItem != null && dreamyItem.getDefaultPhoto() != null` before it reads the quantity for the SKU key and sets the current template ID. I am not touching either path beyond the declared type.

Other screens need the same kind of alignment. `PillowTextFragment` should use `ProductType` for `getType()`. `JournalView` passes `captionResult.scale` to `contentSizeToFit`. `MugView` uses `slot.slotLabel` for the border colour. `PillowView` should refer to `CustomPhotoView.Mode`. A test should pin down three things: the page transformer is applied, and the custom scroller is installed with its duration; the option matching the cached item is the one selected; and adding an order reads the quantity for the item's SKU key and records `templateId` as current.